The ad code in the drawer hub activity is hard to work with. The interstitial, banner, request and size objects all go by short names such as j, g_2, d_2 and e_2, and every call is a bare a() or b(). Nobody can tell at a glance which call loads an ad, which one shows it and which one checks readiness. The same ad types are being converted in the other activities, so this screen needs to use the readable public Mobile Ads names too. How ads behave for users should not change.

Right now this activity keeps a banner in a field of type g_2 and two interstitials, kidsInterstitial and historyInterstitial, of type j. When both purchase preferences are empty, it creates each interstitial with the activity, and `a(String)` sets the ad unit ID from resources. It builds a request with `new d_2.a_2().a()` and passes it to a second overload of `a`. The history click path checks `historyInterstitial.a()` before calling `b()`. It then attaches a `b_2` listener whose `a()` callback reloads the ad and opens HistoryActivity_Hub with the slide animation. `loadBannerAd` builds a g_2, sizes it with an e_2 from `getAdSize`, adds a test device ID through `request.a.d`, and loads the ad with `a(...)`. I can only tell which overload does what from its argument type, and that is the core problem.

These classes are plainly the Mobile Ads interstitial, banner view, request, request builder, ad size and listener. The other activities (MainActivity, AlphabetsActivity, SplashActivity_Hub) are moving to InterstitialAd, AdRequest, AdListener and related types in the same pass. This screen should match them, so the fields and calls read the same everywhere and the old short imports can go away. The listener callback `a()` that runs after the ad is dismissed is the close callback, so it becomes `onAdClosed`.

I am doing a straight one-to-one rename rather than adding a helper that wraps the load-and-show pattern. The pattern does repeat here and in MainActivity. But folding it into a helper now would mix a behaviour-neutral rename with a restructuring, which makes both harder to review. The mapping is as follows. The j type becomes InterstitialAd, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The g_2 type becomes AdView, with `loadAd`. The d_2 type and its builder become AdRequest and AdRequest.Builder, with `build`. The e_2 type becomes AdSize, and its static factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width calculation in `getAdSize` stays as it is: pixels divided by density and truncated to an int dp value.

A few details need care. The history path keeps its current order: it checks for null and for `isLoaded`, calls `show`, and then sets the listener. Inside `onAdClosed`, it loads a fresh request before starting HistoryActivity_Hub, so a later tap can show an ad again. The banner's test device is added by reaching into the builder's inner request object rather than through a builder method. I keep that as field access, `request.request.testDevices`. I still need to check that the builder class the project compiles against exposes a field and list under those names. If it does not, this is the line that fails to compile. The purchase-state condition and the `post`-deferred banner load remain untouched.

Beyond this file, the build has to resolve the public names from the ads dependency, and that needs a look in the Gradle setup. Any remaining references to the short types elsewhere should be gone after the other activities are converted. MainActivity still imports `b.d.b.b.i.j.i`, and that one probably belongs to something unrelated, so I leave it alone. The layouts and string resources for ad unit IDs do not change.

A test should pin down four things. No interstitial or banner is created when either purchase preference is non-empty. Tapping history without a loaded interstitial navigates immediately, but with a loaded one it navigates only after `onAdClosed` and first issues a new load. The banner receives an anchored adaptive size whose width equals the truncated dp width of the container, falling back to the screen width. The test device ID is present on the request that the banner loads.